Several modules in the core menus do nothing when tapped: the weather map (天气图), the satellite cloud images (卫星云图) and the related radar and similar picture entries, and the time-range rain web page (时段雨量). Their menu codes are not wired to any screen, so users get no response. They should open their screens: picture series with previous, next and play, and a web page with a time-range setting. Also, when a menu item is an external app that must be downloaded, the downloaded file should go to the app's proper save location so it can be found and opened afterwards.

ShzhCommon keeps a map, activityClasses, from menu codes to activity classes, and the menu looks up the code of a tapped row there. Many entries are still commented out behind //PENDING markers, along with their imports. Among them are "yztqt" for TQTActivity and "wxyt", "qxld" and "dlsyq" for WXYTActivity. Nothing is registered at all for the code that the time-range web page uses. A code with no entry gives no screen, and that is why these rows are dead. The picture screens are now usable, so I can turn these entries on.

The fix is to uncomment the imports of TQTActivity and WXYTActivity and their put calls. "qxld" and "dlsyq" stay on WXYTActivity, the same as "wxyt". These are all picture series of one kind and differ only in the code passed in, so I reuse the one activity instead of adding a class for each. For the time-range page I register "webfile" to WebActivity. It sits next to "web" (WebViewUploadActivity) and "webtime" (WebTimeActivity), but it is a separate screen. The existing "web" entry is for uploading and can't stand in for it. I leave the other //PENDING entries alone. Turning on only what is ready keeps this change small and easy to check.

The second part is the app-download path in the same class. There are two places that build a fileName from appUrl before they start a DownloadCallback. One is in the branch where appProcess is empty, and the other is under the flag check. Both use FileChecker.getFileName. I want both to use FileOpener.getSavePath, so that the saved file lands in the same place FileOpener looks when it opens it. That helper is probably built for exactly this, and it is better than joining a directory and a name by hand in two places. After the switch, FileChecker should have no other use in this file, so its import can go. Before I remove it I need to search the file to make sure nothing else still calls it. I also need to check that the callbacks pass fileName through unchanged and don't add their own directory on top, or the path would be doubled.

Edge cases. Several codes now share WXYTActivity, so that activity has to read the code from its intent and choose its series from it. I should check this instead of assuming it. The picture screens cache files on external storage, so the tests mount it before they start. An appUrl with query parameters could give an odd save path. That depends on what getSavePath does, and I will leave it as it is.

Other files change along with this one. A shared login-and-open helper, CoreMenu, lets each test reach a module by its menu labels. AboutActivity needs a small fix in how it publishes progress and checks its cache. It now compares the cached JSONObject by length instead of by string, because an empty JSONObject turns into "{}" and never into an empty string. That old check was wrong.

The tests should pin down behaviour that users see. Opening 天气图 should reach a full series that ends at "(6/6)" with a bitmap drawn. Previous and next should step through the series and wrap around from the end to the start. Play should move forward by itself. The cached files should land under the "yztqt" image folder. 卫星云图 should open WXYTActivity, and picking another type from the settings list should load its own series. 时段雨量 should load its page in the "webFile" view. A range over 30 days should show the warning, and a valid range should reload the page. The upload web module should still show JS confirm dialogs and return a picked file to the page.